The cross-sell widget has several small lifecycle problems. If the device is offline when an offer is tapped, the no-network alert appears but the progress loader keeps spinning. When either of the two offer API calls fails, only one of the two loaders is hidden, so a spinner can stay on screen behind the error or session-expired dialog. For group "8" offers, the offer product code does not reliably reach the outgoing request. Each refresh of the offer list adds another page indicator under the carousel. The debug log also prints the entire decrypted response. The widget should behave cleanly in all of these cases.

The widget uses two separate loaders: a `progressBar` dialog and the static `LoadingDialog`. Different paths close different ones. The offline branch only calls `AppUtils.showNoNetworkAlert`. One `fail` callback calls `LoadingDialog.hide()` but never `progressBar.dismiss()`. The other `fail` callback does the opposite. Any loader that was opened before the branch is reached stays on screen. I can't easily prove which loader is showing at each point, so the simplest fix is to close both on every failure exit and the progress bar on the offline exit. Both calls look like harmless no-ops when the dialog is already gone, though I still want to confirm that `progressBar.dismiss()` tolerates being called when it isn't showing. Doing this is more robust than tracing exactly which loader each caller opened.

In the request-building code for `ofGrpId` "8", `FLOW_STATUS_KEY` goes into the local `requestParams`. `OFFER_PRODUCT_CODE_KEY`, however, is written through `this.requestParams`. That probably means it lands in a field rather than in the map that is actually sent, so the offer product code is missing or stale. I'll write it into the same local map as its neighbours.

When the offer list is set up, `addItemDecoration(new PageIndicatorDecoration(activity))` runs every time. RecyclerView keeps every decoration it is given, so re-binding stacks indicator dots. Guarding on `getItemDecorationCount() == 0` is enough, on the assumption that this RecyclerView has no other decorations. If another decoration is ever added, the check would need to look for a `PageIndicatorDecoration` specifically instead. I'd rather not remove and re-add the decoration on each bind, because that churns it for no benefit.

The decrypted JSON is logged in full on every response. Logging just its length keeps the diagnostic value without filling the log with the payload.

Tests should cover four things: that both loaders are gone after each failure path, including the 401 branch, and after the offline path; that a group "8" request includes the offer product code; and that binding the list twice leaves exactly one item decoration.